Ad listeners tell callers that an ad flow is over through callback methods that differ by network. The Kuaishou listeners call onAdFinish, and the GroMore code calls onClosed. Callers should get one end-of-ad signal, named the same for every network, so they don't have to handle each network separately.

In this interstitial listener, onAdClosed calls callback.onAdFinish() when a callback is set. onPageDismiss stays empty on purpose, so the caller gets one finish per close. The other Kuaishou listeners do the same from their dismiss or close hooks, and so do the load-error paths in KsAdAdapter. The GroMore side sends the same idea through onClosed. The callback interface is moving to a single onComplete, so the old name probably no longer exists there and every caller has to follow.

Here I only rename the call in onAdClosed to onComplete and update the class comment so it names the new method. The null check stays, and onPageDismiss still does nothing, so I am not adding a second completion event. The whole project should have no onAdFinish or onClosed calls left on AdEventCallback. A test should check that one close gives exactly one onComplete, that a dismiss gives none, and that a null callback does not throw.